The callbacks in the XMContentNative listener interface all call their XMAdHolder parameter `contend`. It is a misspelling with no clear meaning. Implementers and IDE-generated overrides pick up this name, and it reads badly next to the other ad models, which are getting descriptive parameter names. The parameter should have a clear, consistent name across these callbacks. The signatures and behaviour must stay exactly as they are.

Inside XMContentNative's nested listener, the methods setContentView, onPageEnter, onPageLeave, onPagePause, onLoadStart, onLoadFinish, onVideoPlayStart, onVideoPlayPaused, onVideoPlayCompleted and onVideoPlayResume all take an XMAdHolder named `contend`. The name describes nothing, and generated implementations carry it forward. The same cleanup is happening elsewhere: GDTAdModel's `s` and `bd_bannerContainer` become `posID` and `bannerContainer`, its `l` parameters become `expireTimestamp` and `millisUntilFinished`, and JdAdModel gets clearer local names. So I want `holder`, which matches the type and the local `XMAdHolder holder` already used in GDTAdModel.

Renaming a parameter in an interface declaration changes no signature. Types, order and method names stay the same, so existing implementers still compile and there is no binary or source incompatibility. Implementations can keep their own parameter names, so I won't sweep them. The error callbacks for page loading and video errors use different parameters, and I'll leave those alone. Because nothing behavioural changes, there is nothing meaningful to test beyond the module still compiling and the listeners still being implementable as before.